RSSItemFilter guards its title and description against null through an unclear helper, `f.b` from `a.b.b.f`. Nobody reading the class can tell what that call does. The null checks should use well-known, readable Kotlin runtime calls, and their behaviour should stay the same. This matches the cleanup going on in the other model and view classes.

Right now the RSSItemFilter constructor, setDescription and setTitle each call `f.b(value, name)` before assigning. From the pairing of value and name, it is probably a null-parameter guard, but nothing else in the class says so. I'll switch each call to `Intrinsics.checkParameterIsNotNull` and pass exactly the same name strings, "title" and "<set-?>".

I prefer this to a plain `Objects.requireNonNull` for two reasons. The subclasses RSSItemFilterByUrl and RSSItemFilterByTitle make the same switch, and the other files move to the Kotlin runtime helpers too (`StringsKt`, `CollectionsKt`). Keeping the Kotlin check also probably keeps the same exception type and message format. I still need to confirm the kotlin stdlib is on the build classpath, and to check any remaining imports of `a.b.b.f` elsewhere.

A test should cover three things. A null title passed to the constructor must throw, and the message should name "title". Calling setTitle or setDescription with null must throw, with "<set-?>" in the message. Non-null values must still be stored and returned by the getters unchanged.